DeleteZone reads its XML attributes through a hand-kept alias in a separate StyleableIds class, which holds a hard-coded attribute ID. That copy can drift from the attributes the build actually declares for the view. DeleteZone should resolve its styleable attributes from the generated resources so its configuration stays correct.

Today the three-argument constructor calls obtainStyledAttributes with StyleableIds.deleteZone. That is just an alias for attr7Styleable, an array holding one literal ID, 2130771975. Then it reads index 0 with a default of 1 to set direction. A literal ID only works while it happens to match the resource table the build generates. If the attributes are renumbered, the zone quietly reads the wrong attribute or gets the default. The generated styleable for the view is R.styleable.DeleteZone, so I use that and import R in place of StyleableIds. Then the ID always comes from the build.

Once nothing refers to the deleteZone alias, I delete it from StyleableIds. The other arrays there may still have callers, which I still need to check. Index 0 has to remain the direction attribute in the DeleteZone declaration. A test should inflate the view with a direction value and check that it is read, and check that leaving it out gives 1. The context-only constructor still leaves direction at 0.